The host camera returns the same picture on every shot: a dark animal always in the middle of a light pen. Flows that take several photos in a row get identical images. Each shot should differ slightly while still showing one whole animal inside the pen.

Today takePicture in HostCamera fills a JPEG of the picture size with a light pen colour. It then draws a dark rectangle half the width wide at size.width / 4, a third of the way down. Every call produces the same bytes, so repeated shots cannot be told apart. Code that compares or checks successive photos probably needs them to differ, though I still need to look at which flows depend on that.

I'll keep one static shot counter, raise it on each shot, and move the rectangle's left edge to size.width / 8 plus (shots * 7) modulo size.width / 4. The animal then starts between width/8 and just under 3·width/8, so its right edge always stays inside the frame.

A random offset would be simpler, but it would make tests non-reproducible. The counter is static, so it carries over between tests within a run. The modulo divides by zero if the width is under 4 pixels.

A test should check that two consecutive shots give different JPEGs, each still holding the whole dark block.